The map setup in the weather map fragment wires the cluster manager into the Google map through explicit interface casts. These casts are redundant noise and hide type mismatches from the compiler. I want the listener and adapter wiring to read cleanly, with the map behaving exactly as it does now.

In the map-ready setup, the fragment builds a ClusterManager<ClusterPoint> and hands it to the map three times. It goes in as the marker click listener, and its getMarkerManager() result goes in as the info window adapter and the info window click listener. Each call carries a cast to the matching GoogleMap interface. The cluster manager and its marker manager probably already implement those interfaces in the library version we build against. If so, the casts add nothing, and they would also turn a real interface mismatch into a runtime ClassCastException rather than a compile error.

I'll drop the casts and pass the objects straight in, keeping the same targets and call order. The max zoom, camera idle and map click listeners stay as they are. Before relying on this, I need to confirm the library types actually implement these interfaces, since that is what lets the cast-free calls compile. A test should pin down that marker clicks still reach the cluster manager and that info windows still render and respond to taps.